The bean definition class for the JAX-RS multivalued-map form writer does not build. Its type-argument table passes an untyped `null` to `Argument.of`. The writer should compile and register with its `MultivaluedMap<String, String>` type arguments intact, so form-urlencoded bodies can be written through the registry.

In the static initialiser of `$JaxRsMultivaluedMapMessageBodyWriter$Definition`, `$TYPE_ARGUMENTS` maps `MessageBodyWriter` to `Argument.of(MultivaluedMap.class, "T", null, new Argument[]{K, V})`. The bare `null` in the third slot is probably ambiguous. `Argument.of` likely has more than one four-parameter overload that takes a reference type there, so the compiler cannot choose and the class fails. The intended slot is the annotation metadata.

I'll cast the argument as `(AnnotationMetadata) null`. That keeps the call's shape and the `K`/`V` type parameters unchanged, rather than switching to a different factory. The `$JaxRsObjectHeadersMultivaluedMap$Definition` table has the same pattern for its `List` arguments and gets the same cast. The `AnnotationMetadata` import needs a check here. A test should start a context, look up a writer for `MultivaluedMap<String, String>` with `application/x-www-form-urlencoded`, and assert that it writes `key=value` pairs joined by `&`.